Many of our model classes and the `ApiService` interface import RxJava's `Observable` under the one-letter alias `n`. Return types read `n<BaseBean<...>>` and calls read `n.zip(...)`. The KDoc in `ApiService` even says methods are "returning n". Nobody reading these files can tell what `n` is without scrolling to the imports. It breaks searches for `Observable` and confuses IDE hints and reviews. Please make every one of these files refer to `Observable` by its real name, in code and in comments. Behaviour and public signatures must not change.

Right now each affected file imports `io.reactivex.Observable as n` and uses `n` everywhere the type appears. In `StudentFaceModel` that covers the return types of `detectFace`, `updateFaceData`, `agreeAgreement`, `uploadFaceImage`, `updateAvatar`, `detectFaceByImageBytes` and the two match functions. It also covers the `n.zip(...)` calls that combine the detection result with `StudentModel().fetchStudents(...)`. The same pattern runs through `ApiService`, `ContributionModel`, `ScanLoginModel`, `PasswordModel`, `PlanModel`, `CacheModel` and `ScanModel`, and probably through other files as well. The alias is purely cosmetic to the compiler. Readers pay for it, though: a signature like `n<StudentEntity>` says nothing until you check the import block, and a text search for `Observable` misses all of these declarations.

The fix is to import `io.reactivex.Observable` plainly and write `Observable` at every use site. I considered two other routes. A project-wide `typealias` would just move the cryptic name somewhere else. Fully qualified names at each use would bloat already long signatures. A plain import is what every other RxJava user expects to see. Because an import alias does not change the type, the compiled signatures stay exactly `io.reactivex.Observable<...>`. Callers, presenters and Retrofit's `RxJava2CallAdapterFactory` see no difference.

The comments need the same treatment. The `ApiService` KDoc explains that most paths appear twice, once returning `retrofit2.Call` and once returning the reactive type. It says the path string and request type must match in both, and that the `getUserMessage` request goes out only when the result is consumed. Those notes currently say "returning n", which reads like a typo. I'll reword them to say `Observable` and leave their meaning alone, including the warnings about keeping the `Call` twin in sync.

There are a few edge cases to check per file. First, once `Observable` is imported by its real name, no file may also pull in another class with the same simple name, such as `java.util.Observable` or `android.database.Observable`. Otherwise the plain import would clash or resolve to the wrong type. I need to grep the import blocks to confirm this. Second, inside the zip lambdas the `return@zip` label comes from the function name `zip`, not from the receiver, so renaming `n.zip` to `Observable.zip` leaves the label valid. Third, I have to make sure no local variable or parameter in these files is called `n`. If one exists, the rename is harmless, but it shows that I can't just search for a bare `n` to find leftovers.

Beyond the files I've listed, any other file with the `as n` alias needs the same edit. I'll search the whole project for `Observable as n` and for `n<` / `n.` usages so nothing is left half-converted. A file that still uses `n` after its import is changed won't compile, so the compiler catches mistakes in code. Stray mentions in comments still need the manual search, since nothing flags them.

There is little behaviour to test because the generated bytecode should be the same. The checks that matter are a clean build of every module, and the existing presenter and model tests still passing. That includes whatever covers `detectFaceAndMatchStudent` and `detectFaceBytesAndMatchStudent`, since those use `zip`. I'll finish with a project-wide search confirming that no `as n` import of `Observable` remains. A lint rule against single-letter import aliases would keep the problem from coming back, but that can be a separate decision.